The binding classes' static inflate helpers return the result of DataBindingUtil.inflate using a redundant explicit cast, and they do it inconsistently. Some also pass a type witness, some do not. All inflate overloads should express the return type the same way, without the cast, so they read uniformly and draw no redundant-cast warnings.

Right now ItemTimecardHtmlBinding's inflate overload that takes a root and attachToRoot casts the result of DataBindingUtil.inflate to ItemTimecardHtmlBinding. The parent-less overload does the same cast and also passes the explicit type argument. DataBindingUtil.inflate is generic in its return type, so the cast adds nothing except noise and redundant-cast lint. It also leaves two styles side by side in one class. ItemTimecardTxtBinding has the same mix.

I'll settle on the explicit type witness, DataBindingUtil.<ItemTimecardHtmlBinding>inflate, with no cast. Dropping both the cast and the witness would also compile here, since inference from the return type works. Keeping the witness states the intended type at the call site and matches the form some overloads already use. Behaviour does not change: the same layout, root, attachToRoot and component arguments go through, and the same binding instance comes back. The existing comments about attachToRoot and missing parents stay as they are. I'll apply the same edit to every binding class's two inflate overloads. A test only needs to confirm that each inflate still returns a binding of the right type for its layout.